The station downloader crashes with a NullPointerException when the active buoy/station list cannot be parsed. It should report that the list cannot be read instead. It also needs to follow the renamed pick-result and info-popup APIs, so that picking a buoy and finishing an RSS query keep working and the code still compiles.

When the XPath evaluation fails, `nodes` stays null, and the next line calls `nodes.getLength()`, which throws. The method already returns "cannot read active station/buoy list !" when the count is 0, so the clean fix is to treat a null `nodes` as a count of zero and reuse that path. I prefer this to moving the length check inside the try block because the failure then has one exit. A test should feed unreadable XML and check that this message comes back with no exception.

The other changes follow the new shared pick record. It holds separate indices for a chart pick, a buoy (`overlayIndex`) and a tide station (`tideIndex`). The buoy pick in this file used `itemIndex`, so it now reads `overlayIndex`. That value indexes `BuoyStation.stations`, so it still assumes the selection refers to the current list. After an RSS query that the user did not request, the info popup now calls `reload()`, matching what TidesTask does. ChartCatalogManager.resetStates and signalWaiters are unchanged. Any other callers of the old names still need a look.